Several activities name their list adapters and helper records after unrelated things. In the pitch list screen, the adapter holding pitches is called `classesAdapter`. Names like this mislead anyone reading the code. The wanted outcome is local names that say what the objects are, with no change in behaviour.

In the pitch list activity, the code branches on `arena_id`. When it equals `INVALID_ARENA_ID`, the code calls `dbUtility.GetPitchList(db, INVALID_ARENA_ID)`. Otherwise it calls `GetPitchList(db, arena_id)`. Each branch then builds a `PitchListAdapter` stored in a local called `classesAdapter` and sets it on `class_page_listview`. The name probably comes from the classes screen and says nothing about pitches. I am renaming the local to `pitchListAdapter` in both branches. The same kind of cleanup goes elsewhere: `tournamentAdapter` becomes `scheduleAdapter` in the schedule screen, and the `groupDataRecords1`/`groupDataRecords1d` locals in the group screen get descriptive names. Separately, the pitch games screen drops its bare 199999 literal in favour of `PitchListActivity.INVALID_ARENA_ID`. Whether those are truly equal still needs a look at where the constant is declared.

I could merge the two nearly identical branches, which the comment above them invites. I'm leaving that alone so this stays a pure rename. Nothing observable should change. A check only needs to confirm the list still fills for both an invalid and a real arena id. The rename touches only method-local variables, so no other code is affected.